On the sir statistics screen, the ranking list under the charts does not show all its rows once the server's counts load. The list sits inside a scrolling container, so it should grow to fit its content and scroll with the page.

SirStaticsFragment sets up the EmptyRecyclerView rv_empty with a vertical LinearLayoutManager and calls setHasFixedSize(true). The list sits inside nestedView, a NestedScrollView, and the fragment listens to that container's scroll changes. Fixed size tells RecyclerView that adapter changes never alter its own dimensions, so it skips requesting a layout when rows arrive. Inside a NestedScrollView the list's height should come from its content, so it probably keeps the size it measured while empty and the ranking rows never appear or stay clipped.

The fix is to call setHasFixedSize(false), which lets data changes trigger a relayout. Turning off nested scrolling or giving the list a fixed height would not make it size itself from its content. A test should open the statistics tab, wait for the server data, and check that the ranking list shows the expected number of rows.